Debug logging configuration is scattered. Files import a `DebugConfig` from several different packages (`util`, `app.debug`, `config`), and the flag checked before BLE logging has a BLE-specific name even though it now gates all debug output. Failure-result helpers also live in more than one place. The codebase should use one debug configuration and one failure-result helper, so that logging can be toggled consistently and command-parsing errors are reported the same way everywhere.

Today the WiFi provisioning command wraps every log call in `DebugConfig.ENABLE_BLE_LOG` from `util.DebugConfig`. When parsing fails, it builds its result through `CommandFailures.fromException` from a `results` package. Other classes pull `DebugConfig` from `app.debug` or `config`, and `BaseSender` uses `FailureResults` from the connection layer. The result is several copies of the same idea. I am moving everything to a single `debug.DebugConfig` whose switch is `enabled`, and routing failures through `app.esl.connection.FailureResults.failureResult`. `BaseSender` already uses that class, which makes it the natural home and avoids keeping a parallel `results` helper.

In this file the edits are mechanical. I swap the two imports, replace the three `ENABLE_BLE_LOG` checks, and change the failure call in the catch block. The parse behaviour stays the same. The JSON is still decoded as UTF-8 and trimmed, a `code` of 0 still returns success, and any exception still becomes a failure result carrying the "解析错误: " prefix rather than propagating. Every other file that imports the old `DebugConfig` locations or the old helper names needs the same treatment. The old classes should probably be removed only once nothing references them. A test should confirm that malformed JSON yields a failure whose message starts with that prefix, and that a zero code still succeeds.